Two problems on the channel screen. Tapping "more" on the recommend page opens the channel screen without a channel, and that screen then fails while it builds its pages instead of simply showing none. Also, pulling to refresh on a channel page does not seem to reach the server again; repeating the same filter is answered from the cache. Opening "more" should give an empty channel screen, and a pull-to-refresh should always ask the server for fresh data.

In ChannelFiltAct the tab labels are filled inside a guarded block that only runs when channel data is present. The loop that creates one ChannelListFragment per area sits after that block. It still calls channelType.getArea() even when the guard was skipped, which is what happens when the screen is opened from the recommend page's more_layout with no channel. That is probably where it fails. The fix I want is to move the area count and the fragment loop inside the same block as the tab labels. Then a missing channel just means an empty fragments list, pagerAdapter.setFragments still runs, and the pager has zero pages. I prefer this to a separate null check before the loop because tabs and pages are meant to stay index-aligned, so they belong under the same condition.

For refresh, the filter loader's loadChannels seems to return the cached list when the same arguments come in again, so onRefresh never produces a request. I still need to look at the loader and the fragment's refresh path to decide exactly where the cache short-cut goes. In any case the LoadersTest assertion that a repeated filter causes no new request has to go, because it pins down the behaviour I am removing.

The tests should cover both cases. First, the recommend page's more click followed to ChannelFiltAct should leave act_cf_vp with an adapter count of 0. Second, on a channel page for type "11", after the list has loaded, onRefresh should raise the number of backend requests carrying the encoded mtype for the comedy genre.